Some identifiers in the weather code and nearby classes are misspelled. The WeatherRender constructor's JSON parameter is named "joson", and WeatherService uses the same spelling for its JSON variable. These typos make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with parsing and behaviour left exactly as they are.

The WeatherRender constructor takes a JSONObject named joson. From it, the constructor reads the icon from the weather array, converts temp to Celsius by subtracting 273.15, and reads wind speed and deg, sys sunrise and sunset, and name. If anything fails, control lands in the catch and mValid stays false. Nothing is wrong with that logic. The only problem is the misspelled name, so I rename the parameter to json and update each use. That gives the parameter a shortened, lower-case form of its type's name, which Java allows.

This is a local rename. The constructor signature's types stay the same, so callers such as WeatherService's new WeatherRender(...) are unaffected. I'll also fix the matching local in WeatherService, along with similar typos elsewhere like ClearDate, ExportToGPS and cMndg. The renamed methods need their call sites checked, such as TrackExport. No new test is needed. Existing parsing behaviour, including the Kelvin conversion and the isValid outcome on missing fields, should simply still pass.